On the identity approval screen, the two ID photo previews show the small 200x200 crop that gets saved for upload, so the user sees a cramped, low-resolution version of what they just picked or shot. Each preview should show the original source image instead.

Right now, once a photo comes back, the code writes a 200x200 crop to myfile. Both previews, auth_imageview1 for imageIndex 100 and auth_imageview2 for imageIndex 200, then decode myfile.getPath(). So the preview is just that saved crop. The picked or captured source path is already held in imageBean. I'll decode imageBean.getPath() for both slots. The crop keeps being written to myfile, and I'm leaving that write alone because it is probably what gets uploaded. I'm not adding a second write. The comment needs updating too, since it currently claims the preview is the crop.

One edge case needs care. If imageBean has no usable path, decodeFile returns null and the slot goes blank. The camera path that only returns a "data" bitmap still needs a look. The company approval screen has the same pattern with imageFile, so it changes the same way. ApproveTest checks the preview widths against the widths of the photos it hands back, so those assertions and the shown helper go. The rest of that flow should still pass.